TYCommonDialog implements LifecycleObserver, but nothing ever registers it with the hosting screen's lifecycle. Its lifecycle callbacks therefore never run, and a dialog left showing is not cleaned up when its Activity goes away. Showing the dialog should tie it to the host's lifecycle for as long as it is visible.

TYCommonDialog is declared as a LifecycleObserver, and its context is probably the host Activity. Yet the show path only lazily builds the dialog through createDialog() and calls dialog?.show(). It never calls addObserver, so whatever lifecycle handling the class has is dead code. The fix is to register with context.lifecycle on each show, guarded by an `is LifecycleOwner` check because a plain Context may not be an owner. I also need to unregister when the dialog goes away, so the wrapper is not kept alive past its use.

The natural place to unregister is the platform dialog's dismiss listener inside createDialog(). I chose that over the wrapper's own dismiss method because it also covers back-press, touch-outside and any cancel, and the user's dismissListener still fires after it. Showing again after a dismiss re-adds the observer. addObserver ignores an observer that is already registered, so repeated show calls without a dismiss are harmless.

A test should check that the observer is registered while the dialog is visible and removed after any kind of dismissal. It should also check that a non-lifecycle Context still shows and dismisses normally.